When the banner is shown twice in quick succession, the first show's card can still arrive after the second show has started. It then lands in the view as a stale or duplicate banner. Each show should leave exactly one current card.

Right now `show` posts a clear and then posts a fresh `SearchBannerPresenter(urlOpener).show(...)`. `clear` just posts `view.removeAllViews()`. Because every show builds its own presenter, the earlier presenter keeps working if its card has not arrived yet. The later `removeAllViews` cannot reach work that is still pending, so that card is added after the new show has begun. Nothing ties the two shows together.

I'll keep one presenter as a field and have `clear` go through `presenter.clear(view)` instead of removing views directly. The presenter probably owns its pending work, so it can drop or rebind it and then remove views. That method still needs a look to confirm it clears the children the way `removeAllViews` did. I'll also reword the doc comment, since it says a new presenter is made per show. A test should show twice before the first card arrives and check that one banner ends up in the view, bound to the second instrument. It should also check that clearing with no show in progress leaves the view empty.